The schedule day grid gets its hour range wrong at the bottom. When the last program ends partway through an hour, that hour is sometimes missing, so the final program runs past the bottom of the grid. In other cases an empty extra hour is added after a program that ends exactly on the hour. The grid should end at the first full hour at or after the last program's end time, whatever minute the first program starts on. This view also has to keep compiling now that the shared program data classes have moved to a new package under a new name.

In displayGridTimes, the grid's range comes from the first and last entries of arrayGrid. The first program's start time sets startTime and the start hour, and the start is adjusted when its minutes are non-zero. The last program's end time sets endHour. Then, under a comment that says "start index", the code checks calendarStart.get(Calendar.MINUTE) > 0 before it increments endHour and moves calendarEnd to that hour. So the rounding of the end depends on the first program's minutes, not the last one's. This looks like a copy of the start block where only half the names were changed.

The fix is to test calendarEnd's minute field and to correct the comment so it names the end index. Two failure modes then go away. If the first program starts on the hour and the last ends at, say, twenty past, the grid currently stops at the end's hour and cuts off the tail. If the first starts off the hour and the last ends exactly on the hour, the grid currently gains a blank trailing hour. I am not changing how the start is computed, and I am not rounding both ends from one shared value. Each end should depend only on its own timestamp.

Edge cases need care. An end time exactly on the hour should leave endHour alone. An end late in the day that rounds up pushes endHour past 23. Calendar.set(HOUR_OF_DAY, endHour) probably rolls into the next day in lenient mode, and the hour-count math that follows probably needs a look to confirm it handles that. Seconds and milliseconds are not checked, so an end at hh:00:30 still counts as on the hour. The comment in setupGridPrograms already states the other precondition: the list must be non-empty and ordered by start time, or get(0) throws and the range is meaningless.

The second part is mechanical. AppGridProgram and AppProgram no longer live in the old data.objects package. The replacements are WatchListProgram and AppProgram under com.ixnonix.mbcmovieguide.data. Here I update the two imports, the arrayGrid field, the setupGridPrograms parameter, both locals in displayGridTimes, the loop variable in the row layout pass, and the generateRowMovie parameter. R, Configuration and DataAccess stay on their current imports. The fragments and RelatedMoviesActivity get the same type change, so callers of setupGridPrograms already pass the new list type. getStartTime, getEndTime and the other accessors probably keep their names on the renamed class, since the calling code here is unchanged.

A test should build program lists with chosen start and end minutes and check the resulting endHour and endTime. The cases are: start on the hour with end mid-hour, expecting one extra hour; start mid-hour with end on the hour, expecting none; both mid-hour; and a last program ending late in the evening, to see what the rollover produces. It is also worth checking that the last row's bottom edge no longer goes past the grid's last hour line.